The scale gauge can fail to draw when its range is split into fractional steps. For example, 0 to 4.5 in steps of 0.3 breaks while laying out the labels, because there is one label more than room was made for. Every step label should draw without error.

ScaleView lays out its labels with a float loop that starts at rangeMin and adds step while lval stays at or below rangeMax. The label array, though, is sized from 1 + (int)((rangeMax - rangeMin) / step). With float steps the two can disagree. The sum in the loop drifts below the true value, so 0 to 4.5 by 0.3 probably still passes one more time near 4.5, while the division truncates to one less. The loop then writes past the end of labels.

I could round the division or add an epsilon, but then the size would still be guessed separately from the loop, which is what actually produces the labels. The earlier measuring loop already walks the same float steps, so I count its passes there and size the array from that count. A test should set the range to 0, 4.5, 0.3 on the magnet gauge, then measure and draw it, and check that nothing throws.